Several Java fields and locals across the app are named after their layout IDs, for example imageView1, textView1 and linearLayout1. These names say nothing about what the view does, so the code is harder to read and maintain. Rename them to describe their role. Behaviour and the layout XML IDs should not change.

In SearchFragment the field imageView1 holds the view found with R.id.imageView1 in onCreateView. In the search handler it is shown only while the trimmed query is empty and hidden with GONE otherwise, so it is really a placeholder image. I'll call it placeholderImage and update the comment next to the visibility toggle to match. The same problem shows up elsewhere, and I fix it the same way there: title, cloudIcon and answersIcon in ExamPaperAdapter's PaperViewHolder, title and body in NotificationAdapter, appBarContainer in ViewExamActivity, and loadingLayout in SplashScreenActivity. I keep the resource IDs such as R.id.imageView1 as they are. Renaming those would also mean touching the XML layouts and anything else that looks them up, which is more churn than a readability fix needs.

This is a pure rename, so the only risk is a missed reference. A missed field reference breaks the build, which makes it easy to catch. The other files probably still need a quick search for any leftover old names. No new test is needed. The existing behaviour is what should stay pinned: the placeholder is visible for an empty or null query and gone otherwise.